LocationStatusMonitor behaves backwards: calling start() stops listening for location provider changes, and calling stop() begins listening. The screen's location state should follow the user's location switch while the monitor is started and stop following it once stopped.

Today start() takes the lazily created LocationProviderReceiver and unregisters it. That path tolerates an unregistered receiver, so repeated calls don't throw. stop() is the one that builds an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION and registers the receiver on appContext. So anything that starts the monitor never receives provider broadcasts, and stopping it leaves a receiver attached. The fix is to give each body to the method whose name matches it. I could instead change callers to use the opposite names, but that keeps SyncController's contract misleading. Any caller that already works around the inversion probably needs a look. Because the unregister path stays tolerant, calling stop() before start() remains harmless.

The test should construct the monitor with location disabled and check that loadingState starts false. It should then start the monitor, enable location, send the broadcast, idle the main looper, and expect true. Finally it should stop the monitor, disable location, broadcast again, and expect the value to stay true.